Several people screens misbehave when answers arrive late, fail, or are incomplete. If a pull-to-refresh on suggestions or news is answered with an error or an unreadable body after the home screen has closed, the app should neither crash nor show a dialog on the dead screen. Unreadable news should not leave a dialog open. Pulling to refresh a chat before its conversation has loaded should still show the conversation. A meeting request with no text should keep the last message as the recent conversation. Looking up contacts' emails for invites should release each lookup afterwards.

The people tests today cover the happy paths. Suggestions list in order, a reply opened from the messages badge shows the other side's text, and a meeting-request notification opens a master screen with Accept and the asker's name. A news tap opens the article, and an invite with no emailed contacts says "No contacts found". None of them covers a late or broken answer, a refresh fired at an awkward moment, or what happens to the email cursors the contacts provider returns. I want each of those paths pinned down in the same test file.

For meeting requests, the cause is in Meeting's parsing. It assigns the request's post_content straight to conversationMessage and only then checks whether it is empty. An empty request text therefore wipes out the last incoming message, even though the header is left alone. I am changing it so that only non-empty request text replaces the message and header. To show this, the meeting test needs a real message from the asker to the owner on the stub server, with the sender and recipient in its meta. The master screen should then show "Recent Conversation" followed by that text on the next line.

The refresh-after-close cases need a request that is pending while the activity dies. Holding the lock on the stub server while calling onRefresh on the fragment, and then destroying the activity through the instrumentation, probably keeps the answer from being served until the screen is gone. That depends on the stub server answering under its own monitor, which I should confirm. I prefer calling callActivityOnDestroy directly over driving the whole controller lifecycle, because the fragment reference is already in hand and only the destroy matters. After that, settle() must finish without an exception. For suggestions the answer is a 500. For news it is a 200 with an empty object, which the app cannot read. That covers both the error branch and the parse-failure branch, and the parse failure is where a progress dialog is probably being left open. The news case uses a fresh signed-in user so that it does not depend on the earlier activity.

For the chat, onRefresh is called on MessageChatActivity inside the same lock, right after setup and before the conversation's first load has been answered. The existing wait for "Yes, see you there" then shows that an early refresh neither crashes nor leaves the screen empty. The app side probably needs to guard a refresh that runs before the conversation data exists, and that still needs a look.

For invites, the test content provider can record every email cursor it hands out in a static list. invite() clears that list alongside setting people, so the tests stay independent. In the no-email case I can then assert that the first recorded cursor is closed. That catches a leak in the activity's contact scan, which presumably never closes the per-contact email cursor today.

Other test files gain similar cases for attendees, polls and profile refreshes, and they use the same answer and settle helpers. The crash cases mainly assert that settle() completes without an exception. The meeting assertion checks the exact rendered text, and the cursor assertion checks the provider's own record, not anything inside the app. New imports are needed for InstrumentationRegistry, ArrayList and List.